The ability detail screen's member injector is out of step with the rest of the dependency wiring. It still types every provider as Provider2, wraps the activity through InstanceProviders, and builds the ability assignment view model through DialogFactory. The component and the sibling injectors are moving to a single provider type. Detail injection should wire against that same type and get its AbilityAssignViewModel from the factory that owns the ability-assignment binding, so that opening the detail screen yields a working view model. Its construction order and dependencies should stay as they are.

Today DetailMembersInjector stores seven providers: the wrapped activity, the screen arguments, the AbilityManager2 view model, the list loader, the assignment dialog view model, the list-state event stream, and the controller. All are typed Provider2. The constructor pulls a set of component fields into Provider2 locals and hands them to the factories. The comments already fix the ordering. detailProvider comes first because presenterProvider and eventProvider read it. repositoryProvider must be set before dialogProvider and eventProvider, or they capture null. controllerProvider goes last.

The cause is a type mismatch. SettingsMembersInjector is moving its locals that read component.jacquardUtilsProvider, abilityManagerProvider and resourceProvider over to nka. So the component fields are probably nka-typed now. If so, this injector's Provider2 locals and fields no longer line up with what the component hands out. The activity wrapper has the same problem: the settings injector moves from InstanceProviders.create to InstanceFactory.create, and this one should follow. The event stream's element type also moves from StateList to ImmutableList. I still need to confirm that PlacesProvider with id 1 really yields an ImmutableList<AbilityListState>, because the raw (nka) cast hides any mismatch from the compiler.

The dialog binding is the less mechanical part. EventModuleFactory takes nine providers, an id, and a trailing typed null that only selects the overload. Its b() currently throws "No binding for id" for every id, id 3 included. I am giving it a case 3 that builds AbilityAssignViewModel. That case reads p0..p8 in the order presenter, resources, prefs, registry, ability manager, event bus, view model, list loader, permission gate. It passes AppProviders.getDeviceStore() between the view model and the list loader. The detail injector then constructs EventModuleFactory with the same arguments DialogFactory received, still with id 3 and (char[]) null. I could keep DialogFactory and just retype its parameters. But the assignment view model belongs with the factory that now declares the binding, and leaving two factories able to answer id 3 invites drift. I am keeping the ComponentRegistry.provider wrapper, so whatever scoping it gives the dialog provider stays as it is.

There are a few edge cases. The argument order in the case-3 branch is positional, so swapping prefsProvider2 and resourceProvider2 would fail only at run time, through a ClassCastException on the casts. The redundant second locals (resourceProvider2, prefsProvider2, abilityManagerProvider2) change nothing, as the comment says, and I leave them alone. listLoaderProvider still reads this.repositoryProvider after that field is assigned, so the null hazard does not come back. Any id other than 3 on EventModuleFactory must still throw.

Other work follows from this. SettingsMembersInjector still has resultProvider typed Provider2 and probably needs the same move. The remaining injectors and DialogFactory's other uses need a look, to decide whether DialogFactory can go once nothing asks it for id 3. The ActivityMembersInjector and SetupFragmentInjector field renames belong to the same component reshaping, and I should make sure they compile together.

A test should inject a DetailActivity and check four things. dialogProvider.get() should return an AbilityAssignViewModel rather than throw IllegalStateException. That view model should receive the same screen arguments, list loader and AbilityManager2 that the injector's own providers return. Two get() calls should match whatever the ComponentRegistry wrapper promises. eventProvider should yield an ImmutableList. A small factory test should assert that an unknown id still throws with the "No binding for id" message.